When several chat messages arrive from different people, tapping any of the notifications opens the chat with whoever wrote last, not with the sender of that notification. Also, if the user has logged out and then taps an old message notification, the chat screen has no signed-in user to work with. Each notification should open its own sender's chat, and a tap while logged out should lead to the app's start so the person can sign in.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new message overwrites the extras. That means every notification already posted ends up carrying the latest "picker_phone". I'll pass notificationId as the request code instead, so each notification keeps its own intent. I keep FLAG_UPDATE_CURRENT so that a repeat for the same id still refreshes. In ChatActivity, onCreate reads UserInfoSingleton's userInfo into `me`. After logout that value is probably null, and the rest of onCreate expects a user. When it is null I'll start LandingActivity, call finish, and return early, before reading picker_phone or touching Firebase. I'm not adding a login check in the service, because the notification can outlive the session, so the check has to happen when the tap is handled.

The test posts two messages from different senders while the app is cached. It maps each notification's title to its saved intent and asserts that each picker_phone matches its own sender. Then it builds ChatActivity from one of those intents with nobody signed in, and checks that the next started activity is LandingActivity and that the chat is finishing.